The wristband activity group keeps its BLE result and device scan broadcast receivers registered after it leaves the foreground. It also treats any return from the Bluetooth-enable request as success, even when the user declines. Receivers should stop when the screen is paused, and service startup should only proceed once Bluetooth is actually enabled.

Right now mBLEResultReceiver and mDeviceScanReceiver stay registered while the group is in the background, because nothing in the pause path releases them. onDestroy has a try block that probably unregisters them, but that still needs a look. I'll override onPause to unregister both receivers before calling super.onPause. That only balances out if registration happens in onResume rather than onCreate, so I need to confirm where they are registered. Otherwise the second onPause after a resume throws IllegalArgumentException. onDestroy's unregister calls would then hit receivers that are already gone. If its try block swallows that, it is fine, but I should check.

Separately, onActivityResult calls onServiceReady whenever requestCode equals REQUEST_ENABLE_BT, regardless of the outcome. I'll also require resultCode == RESULT_OK, so that a user refusing Bluetooth doesn't trigger service setup. A test should cover a cancelled enable request not invoking onServiceReady. It should also cover a pause/resume cycle not leaking receivers or crashing.